Clock scrambles do not give the right puzzle state. The test only checks the front dials after UR2+. It never looks at the back dials or the pins, so wrong pin patterns, and moves after a y2 that turn the wrong side, go unnoticed. I want UR2+ and "y2 UL1+" to produce the correct front dials, back dials and pin positions, and I want a test to guard that, so scrambles shown to users match a real clock.

Today the clock check in ScrambleFactoryTest applies UR2+ and compares only clockFaces[0].degree. That passes even though the rest of the state is wrong. In ClockScramble.flagsFor, the non-inverted pin patterns are probably in the wrong slots. NotationParser's "UR" and InstructionCodec's isDefaultMiddle are probably inverted relative to the y2 state. None of these bugs shows up in the front dial alone. I am fixing those places together: the flag patterns, the composite fold starting from all true after a y2, the "UR" mapping, and isDefaultMiddle following isPositive. This test has to pin the whole state.

For each case I compare one list: the degrees of every face followed by pillars. A mismatch then prints the full state, and the move text is the assertion message. UR2+ must turn the front's upper-right quarter by 2 and the back corner behind it to 10, with only pin index 1 up. "y2 UL1+" must turn the other side's upper-left quarter by 1 and the front corner behind it to 11, with pins true, false, true, true, because after a y2 the move's own pin is down and the rest are up. The second case is what catches the inverted isDefaultMiddle. Composite moves after a y2 are not exercised here, so they probably deserve a case later.